The message list screen, like the other list screens, drives its pull-to-refresh layout through cryptic one-letter calls such as b(), d() and f(). Nobody can tell from them which one starts a refresh, which one ends it, or which one stops load-more. These calls should use the layout's readable method names, so the paging and refresh logic can be understood and maintained.

In MessageListActivity, setup kicks off the first load with refreshLayout.b(). The request's onFinish, onSuccess and onError all call refreshLayout.d(). When page.increment() reports there is no further page, onBGARefreshLayoutBeginLoadingMore calls this.refreshLayout.f(). Going by where they are used, these are begin-refresh, end-refresh and end-load-more. The activity already implements the named delegate callbacks such as onBGARefreshLayoutBeginLoadingMore, so the calls into BGARefreshLayout should read the same way: beginRefreshing(), endRefreshing() and endLoadingMore(). The mapping can't be guessed from the letters, so I'll check it against the BGARefreshLayout class.

This is a rename only. The order of calls, the page.update handling and the once-only noMoreShown toast all stay as they are. ServiceTelActivity, PromotionListActivity, OrderFragment and SupplierSortListActivity use the same letter calls, and some of them also have lettered delegate callbacks, differently named lifecycle hooks or an @ae annotation, so the same renaming goes through those files too. Otherwise the project ends up mixing both styles. A check should confirm that pull-down refresh, the end of a refresh on both success and error, and load-more at the last page with its single "no more" toast behave exactly as before.